The attachment download servlet's filePath mode returns any existing file on the server when given a path and name, and deletes it when delete=true. It should only serve, and only delete, files inside the configured upload directory. Requests for other paths should return nothing and leave the file untouched.

Right now AttachmentDownloadServlet reads the filePath parameter. If filePath and name are non-empty and new File(filePath).exists() is true, it calls attachmentService.downloadAttachment and then deletes the file when delete is "true". Nothing ties the path to the upload area. I'll add one more condition to that check. The canonical path of filePath must start with the canonical path of attachmentDAO.getUploadPath("") followed by File.separator. Canonical paths resolve ".." segments and symlinks, so a plain string prefix on the raw parameter isn't enough. The trailing separator stops a sibling directory whose name merely begins with the upload folder's name from matching. It also means the upload root itself is refused. A refused request falls through without writing a body.

In the test I'll write a file into the webapp's srv subfolder, which is probably where the upload path points, and check that its content comes back. Then I'll create a temp file outside that folder and request it with delete=true. The test should pin down that the body is empty and the file still exists.